When a request succeeds and the body parses fine, but the caller's own success handling throws, the callback reports it as a data parse error ("数据解析出错，请稍后重试！") through the failure path. Bugs in caller code get misreported as network/parse failures. Only genuine read or parse problems should produce that error.

In the 200 branch of CommonResultObjCallback, one try block reads response.body().string(), deserializes it into a CommonResult with gson, and calls onSuccess with the message cast to T, all inside the same try. The catch turns any exception into onFailure with the parse-error message. So an exception thrown by the subclass's onSuccess is swallowed and reported as a parse error. It can also lead to both onSuccess and onFailure being called for one response, which callers probably don't expect.

I'll keep parsing inside the existing try, but only record the result: a local T data and a parsed flag set on the success path. After the try/catch, if parsed is true, I call onSuccess(data) in its own try and just print any exception instead of routing it to onFailure. The failure branch stays as it is, including its comment about a null Message making toString throw into the generic parse error. Non-200 handling stays the same. A test should cover three cases. First, an onSuccess that throws does not trigger onFailure. Second, malformed JSON still yields the parse-error message. Third, a normal success calls onSuccess exactly once.